The login wrapper callback keeps the login type in a field and constructor parameter named `accountId`. That value is sent as the first argument of the login request and is logged as `login_type` in the login, registration and failure events. The misleading name invites mistakes, so it should be named for what it holds. Login requests and logged events must stay exactly as they are now.

LoginParamsCallback holds a public final `accountId`. In its success path it builds a LoginModel with `accountId.toString()` as the first argument, next to the login params, device id, game name, platform and pn. LoginCallback reads `request.accountId` in three places: the failure event, the new-account registration event, and the per-login event. In each of those it puts the value under `MassStrings.login_type`. So the field holds a login type, and only its name says otherwise. I will rename the field and constructor parameter to `loginType` and rename the local variables in LoginCallback to match. I will also update the comments in both classes so they describe the login type.

The `.toString()` call on a String is a no-op, so I will drop it and pass `loginType` directly. This is one small behaviour difference: the old code threw a NullPointerException there if the value was null, and the new code passes null through. The field is public, so other code that constructs this callback or reads `.accountId` probably needs updating too, and I still need to check for that. A test should confirm that the LoginModel's first argument and the logged `login_type` both still equal the value passed to the constructor.